In BaseDialogFragment, two onNext callbacks for ResponseData<UsulanKenaikanPangkat> call their parameter closingResponseBaseModel. That name has nothing to do with this screen, so readers misjudge what the value is. Rename it to something neutral with no change in behaviour, as part of a wider cleanup of misleading or misspelled names.

Both subscribers in BaseDialogFragment receive a ResponseData<UsulanKenaikanPangkat> in onNext and only store it in the responseData field. The parameter name closingResponseBaseModel points to a "closing" model and a "BaseModel" type, and neither exists here. That probably leaves a reader unsure whether the wrong response type is involved. I'll rename it to value in both callbacks, since the type already says what it is and a longer name would only repeat it. Renaming the field would be the alternative, but responseData is already accurate and is likely read elsewhere in the class.

This is a local parameter rename, so no caller or signature outside the method is affected. The @NotNull annotation and the assignment to responseData stay as they are. The same cleanup runs across other files, for example edtPassowrdBaru becoming edtPasswordBaru, which needs matching binding changes. Nothing here needs that. Compiling is enough to check it, and no new test should be needed.